Card and banner models name the same things differently. The same field is called subject or headline, image or imageUrl, bodyText or body. This makes the mappers confusing to read and easy to miswire. I want one consistent naming scheme across the inbox card models and related UI models.

In InboxMessageCardModelMapper, the Banner and Full variants of InboxMessageCardModel take subject, image and bodyText. Meanwhile the UI mapper downstream already reads item.headline and item.body off the card models, and other models are converging on imageUrl. I am renaming the card model properties to headline, imageUrl and body. The mapper then assigns subject → headline, image → imageUrl and bodyText → body. The raw source fields keep their names because they come from the API side, so only the target parameter names change. This is a pure rename: id, ctaText, ctaUrl and crmDataModel pass through unchanged, and no values change.

Other places have to move in step. The InboxMessageCardModel declarations themselves change. The UI mapper's LargeBanner and the LegacyZest banner UiModel and Configuration parameters change. Ingredient and recipe suggestion models switch imageLink to imageUrl. Every other call site of these constructors probably also needs a look so the build compiles. Tests should pin down that each mapped card carries the source subject, image and bodyText under the new property names for both the banner and full-card types.